In a category grid, reaching the end of the list asks for the next page again on every scroll callback until that page arrives. An empty grid, or one that has reached an empty last page, keeps asking too. The grid should ask for each page once, so there are no duplicate or wasted loads and the list keeps the right order.

In onScrolled the grid calls viewModel.loadNext whenever findLastCompletelyVisibleItemPosition is at or past itemCount - 1. Nothing records that a request is already out. Every scroll callback that arrives before the page lands fires loadNext again. An empty adapter gives -1 on both sides, so it fires too. After an empty last page the count never grows, so it keeps firing for as long as the user scrolls. I want to remember the item count at which a page was last requested and skip the request while the count is unchanged. The count starts at 0, which means the scroll path stays quiet until the first page arrives and leaves that first load to the normal path. A boolean in-flight flag would need a reset on success, on error and on an empty page. Keying on the count avoids all three, because a new page changes the count by itself. One gap remains: a failed load leaves the count unchanged, so the scroll path will not retry it. A refresh probably has to cover that.

The view model's refresh also has to skip reloading while liveData is still empty. An empty reload would replace the first page when it arrives. The home fragment's subsection button should do nothing until the new section's categories arrive. A test should open a genre whose items run past the first page of 32. It should scroll to the end twice and check that the items match the category's items exactly and in order, with nothing duplicated.